The Facebook and Instagram ad preview pages register an observer with the shared fragment observer under ids 95 and 96. Neither id is handled, so any preview state pushed to either page throws "No observer". Both previews should refresh when new preview state arrives.

FragmentObserver dispatches on an integer id. Each case casts the target to a known fragment type and calls one of its methods. Any id it does not know falls to the default branch, which throws IllegalArgumentException. InstagramPreviewFragment observes viewModel.events through BloksListBuilder.observe with id 96. FacebookPreviewFragment probably does the same with 95. That means the first value posted to AdPreviewViewModel.events crashes. Both fragments already expose a public bindPreview(AdPreviewState), and they call it themselves with the initial state. So the fix is two new cases: cast the target to the matching fragment, cast the value to AdPreviewState, call bindPreview, and return.

I keep the existing switch rather than adding a separate observer per fragment, because that is how every other callback in the class is routed. The casts assume the ids are never reused for other fragments, so 95 and 96 must stay unique. A test should post an AdPreviewState to events on each preview fragment and check that the text views update with no exception.